The ways-to-save list in the demand-response screen is stored untyped, as a list of Any?, and its adapter is still wired to the RecyclerView binding name rcvMyApplicationList. The list should carry WaysToSaveData items and use the layout's current id so it compiles and displays correctly.

Today ApplicationObserver handles observer id 0 by casting the emitted value to ArrayList<Any?>. It hides the progress indicator and empties the owner's applicationList if it has items. It then builds a new WaysToSaveAdapter on binding.rcvMyApplicationList. DialogFlagIds is changing alongside: applicationList becomes ArrayList<WaysToSaveData>, and the RecyclerView in the usage-history binding is now referred to as usageHistoryList in onViewCreated. Both observer lines therefore have to follow. The cast has to produce the same element type as applicationList, or the reference replacement will not type-check. The adapter has to attach to usageHistoryList, the same view that gets the layout manager and spacing decoration.

I am keeping the unchecked cast and its suppression. The LiveData value is probably still emitted loosely typed, and tightening the view model is a separate step. I add the WaysToSaveData import. A test should check that emitting a list of WaysToSaveData replaces applicationList, attaches an adapter to usageHistoryList and hides the progress indicator.